The like/dislike overlay and other animated views call the animation library through one-letter classes and methods such as c, j, a_2, f() and b(). Nobody can tell what a call does without looking it up, and overloaded names like a(...) hide whether a line sets a duration, a delay, an interpolator or a listener. These views should use the library's own readable names for animator sets, object animators, listeners and view helpers. The overlay's behaviour must not change: the 500 ms scale or tilt, the bottom-centre pivots, the restart on repeated taps, and the hide when the animation ends.

Today LikeAnimView keeps a field of type c and builds a new c on each play. It fills it with j.a(view, property, from, to) animators, adds a SimpleAnimatorListener whose a(a_2) callback hides the overlay, sets a DecelerateInterpolator, and calls c(500L) then a(). Before a new run and in releaseResources it calls f() and then b() on the old set. For the dislike case it first calls com.a.c.a_2.b and .c on the two dislike icons to put their pivots at half the width and 0.8 of the height. The names tell a reader nothing. The same letter a stands for at least four different operations on the set, and only the argument type tells them apart.

These map onto the nineoldandroids API. c is AnimatorSet, j.a with float values is ObjectAnimator.ofFloat, and the a_2 listener argument is Animator. The view helper's b and c are ViewHelper.setPivotX and setPivotY. On the set, f() is removeAllListeners, b() is cancel, c(long) is setDuration, a(Interpolator) is setInterpolator and a(listener) is addListener. I use these real names in the imports, the field type and each call. I am not adding a wrapper layer of my own. That would only trade one set of unfamiliar names for another, and the library names are the ones other Android code already uses.

The order of the two stop calls has to stay as it is: listeners first, then cancel. Cancelling a set ends it, and that fires the end callback. If the old listener were still attached, a quick second tap would make the old set's end callback set the overlay INVISIBLE as the old set is cancelled, just before play sets it VISIBLE again and starts the new animation. Keeping removeAllListeners before cancel keeps the clean restart that the comment in play describes. The null checks through ObjectUtils.isNull stay the same.

The listener change reaches beyond this file. The anonymous SimpleAnimatorListener now overrides onAnimationEnd(Animator) in place of a(a_2). So SimpleAnimatorListener itself must implement the library's listener with the real callback names, or the @Override fails. Every subclass needs the same change. That includes LimitItemMainActionView, TutorialSmallCharacter, ContestVoteDialog and probably others. TutorialSmallCharacter also calls a(long) for the start delay, which becomes setStartDelay. It is the clearest case where the overloaded a hid which setting was being made. The calls that group animators to play together and the final call that starts the set still go through a(...) here. Whether those resolve against the library's own class still needs a look.

Some values stay exactly as they are: SCALE of 2.0f, the 0 to -30 and 0 to 30 rotations, the 500L duration, and the pivots. The pivot X is still getWidth() / 2 in integer arithmetic passed as a float. The pivots are read from the current width and height, so if play runs before layout they are zero. That matches the current behaviour, and I leave it alone.

A test should check four things. A like play shows likeIcon, hides dislikePanel and scales it to 2.0 on both axes. A dislike play sets the pivots and rotates the halves in opposite directions. The view becomes INVISIBLE after the animation ends. A second play started mid-run is not hidden early by the first set's end callback. After releaseResources, no end callback should fire. A build check should confirm that SimpleAnimatorListener and all its subclasses override the same renamed callback.